The permission dialog code in PermissionHelper is harder to read than it needs to be. The confirm check boxes a plain comparison into a Boolean before testing it. The custom dialog view is declared as a plain View and cast back to LinearLayout every time a child is added. Several throwaway locals exist only to be passed on once. I want this cleaned up so the code says directly what it does, in line with the similar tidy-up in the sibling permission and reflection helpers. The dialog, its contents, and what each button result does must behave exactly as before.

Right now `requestPermissionsWithDialog` declares a `Runnable fallback = null` only to hand it to `showPermissionDialog`. Inside the dialog's `onResult`, the code builds `Boolean result` from a ternary over `resultCode == 11` and then unboxes it in the `if`. When building the custom content, `customView` is typed as `View` and cast to `LinearLayout` for `setOrientation` and for each of the five `addView` calls. `isPermissionGranted` also stores `isRuntimePermissionSupported()` in a local `supported` before a single use. None of this is wrong, but it is noise. The boxed Boolean is the worst of it, because it suggests a nullable tri-state where there is only a simple comparison.

My plan is to inline and retype without touching control flow. I'll test `resultCode == 11` directly. Code 11 still runs the fallback when one is given, or the else branch otherwise, and every other code still takes the exit path the comment describes. I'll declare `customView` as `LinearLayout` from the start so every cast disappears. I'll pass `null` straight into `showPermissionDialog` and call `isRuntimePermissionSupported()` inside the `if`.

I could instead keep `customView` as a `View` and pull one typed alias out of it. That just keeps two names for one object. Declaring the real type is simpler, and the object still works anywhere a `View` is expected. I'm also not going to reshape the storage and phone-state branches, even though they repeat each other almost line for line. Folding them into a helper would change structure, not just wording, and that is beyond this tidy-up.

There are a few edge cases to check. First, passing a bare `null` as the third argument can become ambiguous if `showPermissionDialog` has another overload whose third parameter is also a reference type. The typed local avoided that, so I need to check the overloads and make sure the call still resolves to the `Runnable` version. Second, `applyDialogMargins` presumably takes a `View` or some supertype of `LinearLayout`. Passing the narrower type should be fine, but I'll confirm the signature. Third, the unboxing removed from the confirm check could never have been null, so dropping it cannot change any outcome.

The same kind of cleanup is going into the neighbouring files. In `PermissionUtils`, the `Boolean.valueOf(resultCode == 11)` check goes, along with a redundant cast on `setPendingDialog(null)` and the throwaway width, height and array locals. In `MiuiStatusBarHelper`, the reflection calls switch to varargs with `int.class`. In `ReflectHelper`, `new String(...)` literals and `== true` comparisons go, along with a needless cast. The `setPendingDialog(null)` cast removal has the same overload risk as my `null` argument, so I'll check that one too. Other callers of this class don't need to change, because no signatures move.

Tests should pin down behaviour rather than form. A result code of 11 with a non-null fallback runs the fallback. A result code of 11 with no fallback takes the else branch. Any other code takes the exit path. The built content view is vertical, starts with the tip text, and adds a title and content pair only for storage and `READ_PHONE_STATE` permissions, with nothing for other denied permissions. `isPermissionGranted` still returns true whenever runtime permissions are not supported.